Callers can ask Cluster for a parallel server database's version by name, but they cannot get the database itself, meaning its name and its configuration. They need a lookup by name, optionally as seen from a given node at a given version. In this build it should fail in the same way as the version lookup.

Right now Cluster only has getParallelServerVersion(name). It always throws ConfigurationException with "Parallel server database <name> is not configured", because this build configures no such database. The new ParallelServer type in oracle.ops.mgmt.database holds a name and a ParallelServerConfig. Callers probably want to get one of these from Cluster, not build it themselves. So I'll add getParallelServer(name) and an overload that takes a node, where null means this node, and a Version. The short form delegates to the long one with both set to null, so the failure lives in one place.

Both methods throw the same ConfigurationException with the same message as the version lookup. That keeps callers that already handle "not configured" working unchanged. I need to import ParallelServer. A test should check that both overloads throw ConfigurationException and that the message contains the name, including when node or version is null.